Using El Thor as a Goro Goro no Mi user with no stored voltage currently fails silently, or does not behave as a refused ability should, and the player gets no explanation. When there is not enough voltage, El Thor should not start charging, and the player should see the chat message "El Thor needs more voltage!". That way they understand why nothing happened and know to build up voltage first.

The test class already covers the reworked Goro abilities. It checks that Vari goes on cooldown after use, and it reaches VoltageUpAbility through the player's IAbilityData. El Thor should depend on the voltage that VoltageUpAbility stores. When that voltage is missing, the ability should refuse to start: isCharging() should stay false, and the user should get a clear message rather than nothing at all. I still need to look at how ReworkedElThorAbility begins its charge. The stack check probably belongs there, before charging starts, with the message sent to the player from the same place. Gating it in some outer event handler would leave the ability able to charge when something calls use() directly. I also need to confirm the exact wording matches "El Thor needs more voltage!".

For the test, I join a fresh player, eat the Goro fruit through func_77654_b (the name is unclear, but it is the eat call the other tests use), and fetch El Thor from the equipped abilities. One edge case matters here. The stored voltage seems to be shared across Goro users, so an earlier test may have left stacks behind. I clear them with clearStacks(player, null) before calling use(). The test should pin down two things: El Thor is not charging afterwards, and the last message from TestServer.lastMessage(player) equals the refusal text. TestServer probably needs that message-capture helper if it does not already have one.